Comments in MemoryBoostDialog point readers to a method called "c" as the place where the text views and interstitialAd get assigned. The actual method is onCreateDialog. The comments should name the real method so their ordering guarantees can be checked against the code.

Two comments in MemoryBoostDialog state an ordering rule, and both refer to the method as "c". The Javadoc on updateResults says it reads text views that are assigned in c, so it must not run before c has looked them up. The comment in onClick says interstitialAd is assigned in c, the same place the click listener is attached, so it is set before any click arrives. The method the comments mean is onCreateDialog. With the single-letter name, nobody can check either rule.

The fix is to replace "c" with onCreateDialog in both comments and re-wrap the onClick comment so it stays within the line width. No behaviour changes. BatteryFragment has the same problem with "a" standing for onCreateView, so I'm fixing that there as well. The other files that change probably need a quick look for similar stray names. There is nothing for a test to pin down.